The preference helpers have a confusing pair of names. Call sites use Prefs.getBoolean2 and Prefs.getString2, where plain getBoolean and getString are the natural names. Callers should read stored settings through the plain names so the code reads clearly and stays consistent across the app.

FeedFetcher reads three settings through Prefs.getBoolean2 and Prefs.getString2. Inside the closings loader it reads "closings_homepage_alerts" (default true) and "checked_organization" (default null). In the weather-alerts loader it reads "severe_weather_homepage_alerts" (default true). The "2" suffix says nothing about how these differ from a plain getter, so it is unclear which one to call. The goal is to move every caller to Prefs.getBoolean and Prefs.getString with the same keys and defaults. Behaviour must stay identical: null orgIds still skips closings, and a false switch still skips the weather request.

I only rename the calls, not the logic around them. That assumes the plain-named methods exist in Prefs with the same semantics as the suffixed ones. That still needs a look, and the helper side probably changes alongside. SettingsActivity, ClosingListFragment, PushManager and AppConfigManager use the same helpers and switch over too, so I also need to check that no other callers of getBoolean2 or getString2 remain. A test should pin down three things. Closings come back null when "checked_organization" is unset or alerts are disabled. Weather alerts come back null when the switch is off. The defaults of true still apply for keys that have never been written.